On the add-bank-info (RIB) screen, once the user taps the add-document button, the PIN prompt stops appearing for the rest of the screen's life. The return from the picker or settings should skip the PIN, but later resumes should ask for it again as usual.

Today onClickOnAddDocButton sets pickerEnabled to false so the user isn't asked for the PIN on the way back from the camera/storage picker or from settings. Nothing ever sets it back, though. As the existing comment says, isPinRequired returns false "from here on". So after a single tap, every later background and foreground of this activity skips the PIN. The flag needs to cover one resume, not the rest of the activity's life.

I plan to override onResume, call super.onResume() first, and only then set pickerEnabled back to true. The order matters. I expect the PIN check for the current resume to run inside the base resume handling, which still needs a look in BaseActivity. So the flag has to stay false through that call and be reset after it. Clearing it anywhere else, such as in onPause or in the permission callback, could reset it before the return resume and make the PIN appear anyway. Setting it to true on the first, normal resume is probably harmless if true is already the default, but I should confirm that. I'll also update the comment in onClickOnAddDocButton to describe the one-shot behaviour.

A test should check two things. After tapping the button, the next resume doesn't require the PIN. A second pause and resume after that does require it again.